The helpers that size a GridView or ListView to fit all their content go wrong in some cases. When the GridView is a subclass, or the private fields can't be read, the column count stays 0 and the row math breaks. An empty ListView also gets a negative divider total. Both should give sane heights.

The GridView helper reads the private column-count and horizontal-spacing fields by reflection, looked up on gridView.getClass(). If the view is a subclass of GridView, the declared-field lookup runs on the subclass, which doesn't declare those fields. The exception is caught and printed, and col stays 0. The total-row calculation after that divides or rounds by col, so it gives nonsense or crashes. I'll do the lookup on GridView.class, since that is where the fields live. Reflection can still fail on some platform versions, so in the catch I'll fall back to getNumColumns() when col is still 0 or less. If col is still not positive after that, the method returns early and leaves the layout params unchanged. horizontalSpace keeps its default of 0 on failure, which is acceptable.

In the ListView helper, the divider total is getDividerHeight() times (count − 1). With an empty adapter that is −1 times the divider, so the height goes negative. Clamping with Math.max(0, …) fixes this. Tests should cover a GridView subclass, an empty ListView giving 0, and the four-item example giving 206.